The transactions module's string and drawable resources use bare one- or two-letter names such as R, Q, S, T, Y, Z, p, o and b. After resources from all modules are merged, these short names can collide with identically named resources in other modules, so a screen may quietly show another module's text or icon. The transactions resources should carry module-specific names that cannot clash, and every screen in the module should keep showing exactly the same text and images as it does today.

This composable file reads several transactions resources through the TransactionsR alias. MainCard uses strings R and Q, with Q uppercased. OptionsCard uses S for its header, and drawables p and o with strings Z and Y for the transfer and PaFa ActionItems. AliasButton uses T. The recycler view holder that sets the row background uses drawable b. In a merged resource table names like these are easy to redeclare, and whichever module wins the merge decides what appears, so the fix is to rename the resources themselves rather than work around it at each call site.

I'm appending a "_transactions" suffix to every affected name: R_transactions, Q_transactions, S_transactions, Z_transactions, Y_transactions, T_transactions, p_transactions, o_transactions, and b_transactions in TransactionViewHolder. I prefer a suffix to a full prefix-based rename because it keeps each old name recognisable and the change mechanical. I'm also not adding a resourcePrefix rule to the build, because that would force a much wider rename across the module at once. All call-site behaviour stays as it is: the uppercase() call, the alpha copy on D1, fonts and click handlers. The colour resources D1 and J are not TransactionsR resources, and I'm leaving them alone.

The res XML files that declare these entries, including every translated values folder and any drawable variants for other densities or night mode, need the same rename. Otherwise a locale could fall back or the build could fail. Any other Kotlin or XML references to the old names also need to be found and updated. A compile plus a screenshot or UI test of MainCard, OptionsCard, AliasButton and the transaction row should confirm that the text and images are unchanged.